In AutoPk, the fields holding the named target's map and zone are called `currentLayer` and `invincible`. Those names hide what the values mean, which makes the status text and the travel logic hard to follow. They should carry clear names, with behaviour unchanged.

In AutoPk, when `pkByName` is set, `currentLayer` is passed to `GameMap.getMapName` and compared against `World.mapId`. `invincible` is shown after the map name in the status string and compared against `World.zoneId`. Both are also handed to `goToMap` in `handleNamedTarget`. So they really hold the target's map id and zone id. The name `invincible` suggests a protection flag, and `currentLayer` suggests the player's own position rather than the target's. Either could lead someone to misuse them.

I am renaming them to `targetMap` and `targetZone`. I prefer that to adding a comment or wrapping them in a new type, because the fields are public ints and the rename is the smallest clear fix. Every read in this class has to follow the rename. Since the fields are public, other classes that assign or read them probably need the same rename, and that still needs a look. Behaviour should not change: the status text and the map and zone mismatch check in `handleNamedTarget` stay as they are, and a build that compiles cleanly is the main check.